When a user opens the real-estate index from a classified's detail page, we need a check that the report still shows figures even when the classified's quarter and town have no office data. For a Moda, Kadıköy listing, the index should fall back to İstanbul's figures, so the user is never shown an empty report.

The use-case tests already show how the index resolves locations, for example that a city-only request for cityId 6 comes back titled Ankara. Nothing yet covers the path a classified's detail takes into the report. That path goes through RealEstateViewModel.applyNavigation with NavigateFrom.CLASSIFIED_DETAIL and passes a full cityId, townId and quarterId map. I want a test that drives the view model itself, not just the use case, because the fallback the user sees is whatever the view model publishes on realEstateResult.

I build the view model from the real use-case implementations over the existing source. SessionManager is awkward to construct, so I use a Proxy that answers null. I observe realEstateResult forever so the LiveData becomes active, then wait on the main looper for data. Moda (44001) and Kadıköy (440) have no commercial sale figures, so the test should pin both that the title falls back to İstanbul and that the last data pair is 79280.0 in lira. That value probably needs checking against the stub data.